When several new actions are added to the action list and saved together, they all get the same id, one above the current highest. Saving also wipes every flag stored in an action's "spezial" value except the text-required bit. New rows should each get their own id, and existing special flags should survive a save.

In the loop that prepares the edited action rows for storage, any element with an empty "id" gets maxId + 1. maxId never advances inside the loop, so two new rows in one save both get the same id, for example 43 when the highest is 42. That breaks uniqueness. I'll pre-increment maxId at the point of assignment, so each new row takes the next free number in turn. Rows that already have an id are not touched. I'm assuming maxId is computed before the loop over all existing rows, and that should be checked.

The "spezial" field is rebuilt entirely from the textRequired checkbox, as 2 or 0, which throws away any other bits. Instead I'll parse the existing value, treating null or empty as 0, clear only bit 2, and OR in the checkbox state. A value that isn't numeric would now make Integer.parseInt throw, so it's probably worth checking what values can appear there.

Tests should cover two new rows in one save getting distinct, consecutive ids. They should also cover a spezial of 5 with the checkbox on, which gives 7, and a spezial of 7 with it off, which gives 5.